The loading-dialog helper's generic `show` and `dismiss` calls do not say what they show or close, and they are easy to confuse with other show/dismiss methods around dialogs and activities. The helper's entry points are being renamed so that call sites read clearly as loading-indicator operations. The identity-application screen must follow the rename and still compile. Behaviour must not change: submitting shows the "please wait" message, and every success, empty, error, pause and failure path of the image upload and the form post still closes the dialog so the user can retry or move on.

In this activity, `uploadAndSubmit` opens the loading dialog through `LoadingDialogHelper.show` with the "正在提交资料,请稍后" text. Then it either posts the form at once when `uploadImages` is empty, or waits for the upload callback. The upload callback's `onEmpty`, `onError` and `onPaused` each call `LoadingDialogHelper.dismiss` and show the "图片上传失败,请重试" toast. The `NetFacade.request` callback also calls `dismiss` in `onSuccess`, `onEmpty`, `onError` and `onFailure` before it navigates to `UserIdentityProposerResultActivity`, parses the error, or shows the duplicate-application toast.

The need comes from the helper, not from this screen. Its methods are being renamed to `showLoading` and `dismissLoading`, so every caller that still uses the old names stops compiling. The fix here is mechanical: point each call at the new name and change nothing else. I could keep the old names on the helper as deprecated pass-throughs and leave this file alone. But that leaves two ways to do the same thing and delays the cleanup. Updating the callers directly keeps one vocabulary, and the compiler shows me every place I missed.

I want to keep the shape of the code exactly as it is. `onSuccess` dismisses the dialog twice, once before posting the `PositionPair(proposerType, 2)` event and again just before `startActivity`. I keep both calls and only rename them. Whether a second dismiss on an already closed dialog is a no-op is up to the helper, and I should check that `dismissLoading` still tolerates that the way `dismiss` probably did. The same goes for calls made after the activity is finishing. The parameters should stay the same too: a context plus a message for showing, nothing for dismissing. I need to confirm the renamed helper kept those signatures and did not change how it decides which dialog to close.

Beyond this file, every other caller of `LoadingDialogHelper.show` and `LoadingDialogHelper.dismiss` in the project needs the same update. A project-wide search for the old names, followed by a full build, is the reliable check. I must not confuse these calls with unrelated `show` or `dismiss` calls on dialogs or popups, which keep their names.

A test should pin down the behaviour that the rename must not disturb. Submitting shows the loading message. Each upload failure path (`onEmpty`, `onError`, `onPaused`) closes it and shows the retry toast. The post's `onSuccess` and `onEmpty` close it, post the state-2 event and open the result screen. `onError` and `onFailure` close it and show their messages. The key assertion is that the dialog is never left open on any of these paths. Beyond that, a build that compiles with the old helper names gone is itself the main check.